Files that are picked and converted outside the input bar, such as images captured with the camera, have no way to be sent into the chat the way files picked through the input bar are. They should go through the same sending flow, keeping the pick count, the tool scene and the session id. A direct send with no typed text should fall back to the default image-analysis question.

Today `onAddFileInput` builds a list of `ChatFileItem`s and an origin text from its own inputs. It then launches `onAddFileInputTask` with the caller's selection request. A caller such as the capture path in `ChatEditorLayer` holds something different: a list of `UploadPayload` items (a url plus an optional extInfo JSON string) and the pick parameters, meaning the count and a word tag. It has no ready `CameraSelectRequest`. Rather than make each such caller assemble a request and duplicate the text handling, I'll add a sibling entry point that takes `MoreInputParams` and the payloads. It builds a `CameraSelectRequest` from `params.count`, sets `toolScene` from `params.wordTag`, and hands everything to the same `onAddFileInputTask`. That way the upload and send logic stays in one place.

The text handling copies what direct sends need. A null origin text becomes empty. Only when the source is "direct_send" does an empty text get replaced by "帮我分析一下图片内容", with `isDefaultQuery` set according to whether the caller gave no text. Other sources keep an empty text untouched. A null extInfo gives a file item with no extra info. A malformed extInfo string would probably make `JSONObject.parseObject` throw, and that still needs a look. The new imports for `MoreInputParams` and `UploadPayload` come with this. Tests should pin down four things: the default-text substitution and the `isDefaultQuery` flag for direct sends, the unchanged text for other sources, the count and tool scene on the request, and the parsing of extInfo into extra info.